ReportTask still imports a JSON helper and a logging holder from packages the project no longer uses consistently, so it does not line up with the rest of the reporting code. It should parse JSON through fastjson directly and log through the shared LogHolder package, like the other reporting classes.

ReportTask parses the optional details string and the sessionId through JsonParser.parseObject from the json package, and it logs failures via LogHolder imported from logcore. Other classes are moving to com.alibaba.fastjson.JSON for parsing and to logholder.LogHolder. So ReportTask's imports probably no longer resolve, or at least disagree with its neighbours. StatisticsReporter, StatUtils and HttpRequester all call JSON.parseObject directly, so I do the same here rather than adding a wrapper. The Kotlin files alias JSON as JsonParser, but that aliasing is Kotlin-only, and a Java file just names JSON.

The behaviour should stay as it is. A details string that fails to parse still goes to the inner catch. Non-empty details are still merged with putAll. A sessionId that is not a JSON object still throws into the outer catch, which logs through LogHolder.dispatcher.c, and the object goes out without a value key. A test should cover three cases: valid details merged, malformed details, and a non-object sessionId leaving value absent.